The GIF search presenter's three request methods carry an unexplained "2" suffix. Their parameter names also mislabel what is sent: a result count is called pos, the paging token is called locale, and the share query is called gifId or type. I want plain method names and accurate parameter names so callers stop being misled.

Today GifSearchPanel calls getTrending2(18, nextToken, load), search2(q, 18, nextToken, append) and registerShare2(id, searchQuery). SearchPresenterImpl passes the arguments straight through, in order, to ApiClient's search, getTrending and registerShare. So the requests are probably correct already, and only the names are wrong. The interface declares (int pos, String locale) where the values are really a limit and a page token. The implementation names the share arguments (position, gifId), yet the panel passes a numeric gif id and the search query. I plan a pure rename to search, getTrending and registerShare, with parameters limit, pos, id and query. I don't want to add new methods beside the old ones and deprecate those. The callers live inside the project, so keeping both sets would just leave the confusing pair around.

The interface, the implementation, the panel and SearchPresenterImplTest all have to change together. Any other implementations or fakes of SearchPresenter still need a look. Behaviour should stay the same. An empty query still clears the list without sending a request. A gif id that fails Integer.valueOf is still only logged. Strict safesearch is still set on search and trending but not on share registration. The existing tests should keep pinning this down through the renamed calls. Strict safe search filters the search results, a limit of 1 on trending returns one gif, and repeated shares raise that gif in trending.